The demo request manager's card handlers, onSetCardTitle and onSetCardVisibility, force the device settings returned by userSettingsDataSource into the water softener settings type with an explicit cast. The data source probably already returns that type, so the cast adds nothing and should trigger a "no cast needed" warning. The comment beside it also warns that other settings types make the cast throw, which misleads anyone reading it. I want both handlers simplified and the comment corrected, with unchanged behaviour: update or add the card preference and save it, and do nothing when the device has no settings.

Right now both handlers wrap the userSettingsDataSource.getDeviceSettings(deviceId) call in parentheses and cast the result with `as LocalWaterSoftenerSettings?`. Then, inside a `?.let`, they find the card preference by cardId and set its title or isVisible, or add a new preference, and finally call updateDeviceSettings. The comment in onSetCardTitle says that settings of any other type than LocalWaterSoftenerSettings make the cast throw. That only matters if getDeviceSettings returns a wider type. I still need to check its declared return type on WaterSoftenerLocalDataSource (or whatever type userSettingsDataSource has). If it already returns LocalWaterSoftenerSettings?, the cast is dead weight and the comment describes a failure that cannot happen.

The fix is to drop the cast and the parentheses and call `?.let` straight on the result. I would not switch to a safe cast with `as?`. That would quietly turn a type mismatch into "nothing saved", which is worse than a compile error if the return type ever widens. Without any cast, the compiler checks that cardPreferences is reachable. Once both casts are gone, the import of LocalWaterSoftenerSettings is no longer used in this file, so it goes too. In the comment I keep the sentence about the save happening whether a preference was updated or added, and about nothing being created when there are no settings, and I drop only the sentence about the cast.

This should not change behaviour, so a test should pin down what already holds. Setting a title or visibility on an existing cardId updates that preference and saves it. An unknown cardId adds a new preference and saves it. When getDeviceSettings returns null, updateDeviceSettings is never called.